The jitter RJ/PJ spectrum grid ruler view subscribes to its sync-data update with a bare number, 13159, as the message ID. Nobody reading it can tell which message that is or check it against the protocol. It should refer to the message by its meaningful name so the subscription is readable and stays correct.

Right now the ruler view calls SyncDataViewModel.get(129, 13159) and observes the result on the top activity's lifecycle. Any notification rebuilds both rulers from jitterMeasureParam. The literal 13159 is a magic number. It only works if it happens to match the ID the sender uses, and grepping for the message by name finds nothing here. The project already has a MessageID holder in com.galbero.scope.cil. I'll import it and pass MessageID.MSG_JITTERMEASURE_MIN_RJPJSPECTURM_Y instead. I still need to confirm that this constant's value really is 13159, so the subscription doesn't silently move to a different message.

The first argument, 129, remains a literal. Whatever it means is left alone, because I don't want to guess at a grouping I haven't verified. The observer body and lifecycle binding stay the same. It's worth checking whether other views still use 13159 directly and could adopt the same constant, though that's outside this one file. A test should check that the view's observer fires when MSG_JITTERMEASURE_MIN_RJPJSPECTURM_Y is posted under key 129.